The total course amount on the attendance shift order screen can show floating-point noise. Summing money values such as 0.1 and 0.2 gives something like "0.30000000000000004" instead of a clean decimal. The money total should add up exactly and display as a plain decimal number, because users read it as a monetary amount.

Right now the summary method adds each row's getOrderCourseMoney() into a double totalMoney. It then shows the result with String.valueOf. Binary doubles can't hold most decimal fractions exactly, so the rounding error builds up as rows are added and leaks into the displayed text. The quantity total is an int sum and is fine as it is.

I'll accumulate the money in a BigDecimal instead. Each value goes through BigDecimal.valueOf(double), which uses the double's canonical string form, so 100.5 becomes exactly 100.5 rather than its binary expansion. The new BigDecimal(double) constructor would carry that binary expansion, so I won't use it. I'll display the total with toPlainString() so large or small totals never appear in scientific notation. Starting from BigDecimal.valueOf(0.0), an empty or null list shows "0.0", the same as String.valueOf(0.0) does now. A test should check that 150.0 and 100.5 give "250.5", and that 0.1 plus 0.2 gives "0.3". If getOrderCourseMoney() can return null, unboxing would still throw; that probably needs a look.